The video matting (keying) screen no longer builds. Several shared pieces it depends on have moved to other packages and had their methods renamed: the subtitle color picker, collage model, drag guide lines, date/time, cover, dialog and animation helpers, the music contract result and the watermark handler. The activity still calls the old names. It needs to compile against the current APIs and behave exactly as before: time labels, center guide lines, color picking, music, the back key and the export watermark. The watermark also has to be attached to the correct container.

The activity still imports `ColorFragment`, `CollageInfo`, `DragBorderLineView`, `CommonStyleUtils`, `CoverUtils`, `DateTimeUtils`, `MediaAnimHandler` and `SysAlertDialog` from their old `com.dalrivio` locations. The other files that change alongside it show the same move. `ColorDragView`, `ModeDataUtils` and `PathUtils` now come from `com.pelvovik`, and `KeyingFragment` calls `setSelectColor` where it used to call `setSelectedColor`. So parts of the shared library are being moved to new packages. This screen just needs to follow it.

For most call sites I only swap the name and keep the arguments.
- Time labels use `stringForMillisecondTime`. The initial zero becomes an int rather than `0L`, and the labels stay in milliseconds, matching the seek bar.
- Dialogs use `cancelLoadingDialog` and `showAlertDialog`.
- The guide lines use `drawHorLine` and `drawVerLine`. The 20dp center threshold and the once-per-second vibration rule stay untouched.
- The show rect comes from `MediaAnimHandler.computeShowRect`, now in a handler package.
- The music callback checks `getMusicData()`.
- The service check uses `isMusicEnabled`.
- The back key is forwarded to the music fragment's `onBackPressed` while its panel is visible.
- The keying fragments get `showColor` and `showStrawColor`.

The color picker moves to `SubtitleColorFragment`. Its listener methods become `onColorConfirmed` and `onColorChanged`, and the update call becomes `applyColor`. The branch logic inside stays the same. Text mode applies the stroke color. Otherwise it sets the background color and tells the background fragment about it.

A few call sites are not plain renames.
- `CollageInfo` now takes two arguments, so I drop the trailing null.
- The asset path for the watermark image is now built from `PathUtils.getAssetPath()` plus the file name. The existence check and the copy from assets stay as they are.
- Vibration is only in the new `com.pelvovik.utils.Utils`. The `com.dalrivio.publik.utils.Utils` import is still needed for `s2ms`, so I fully qualify the vibrate call instead of replacing the import.
- The two launcher fields are renamed, and the watermark handler's hide call becomes `removeWatermark`. The surrounding conditions and the counter value of 77 stay as they are.

The `getExportConfig` override has to match the renamed method in the base class, `getExportConfig6`. The name is unclear, but it needs to match for `@Override` to compile. I should confirm the base class really declares it, so export configuration is still picked up.

The watermark is now attached to the preview layout's parent, cast to `RelativeLayout`, instead of to the preview layout itself. That is probably what the relocated watermark code expects as its container. It is also an edge case: if the layout file ever wraps the preview in something else, the cast fails at startup. I need to check that the parent in `velite_activity_video_keying` really is a `RelativeLayout`.

Other files change with this one, such as the adapters that now pass a resolved string to `showToast` and take `RoundProgressBar` from the camera module. A full build is the first test. Beyond that, I want to pin down a few behaviors:
- the current and total time labels after prepare,
- the guide lines appearing near the center and clearing on touch up,
- confirming and dragging colors in both text and background modes,
- the back key closing the music panel first,
- the watermark placed over the preview for non-members and removed once membership changes.